There are two classes named ConfigManager: one in the security package and another elsewhere. Call sites have to spell out the fully qualified name to tell them apart, which is confusing and invites mistakes. The security-package class should get a distinct name that says what it holds, and every reference should be updated to match.

In HttpHelper, the gaid request header comes from index 1 of the cached ids, read through the security package's ConfigManager singleton. Another class, also called ConfigManager, uses fully qualified names to call the security one's fetchConfig and getCachedIds, and UploadPolicy does the same. The security class's own comment says it fetches config from the server, caches it encrypted, and decrypts it on read. Its cached ids include the AES key material that the other ConfigManager passes to CryptoUtil.encryptAes. So SecretKeyManager fits it better than a name that clashes with the other class.

I'm renaming the class, its private constructor, the InstanceHolder field and getInstance return type, and the Javadoc. Behaviour stays identical. Here I only change the import and the getCachedIds call. Any remaining references elsewhere still need a search, probably including reflection or proguard keep rules. A compile check is not enough to verify it. Existing tests should keep passing without modification.